When a buffered chunk is flushed to the server and one of the block writes or the reply read fails, the chunk's stream is never closed, so its connection leaks. The chunk's connection should be released whether the write succeeds or fails.

Right now the flush builds a Tenth2OutputStream sized to the buffered byte count, writes each ByteBlock from mUnknownLenBuf into it, and then calls tos.close(). If any write throws, for example because the last block completes the stream and its response is an error, the exception skips close(). The stream and its connection are then abandoned. I wrap the write loop in try/finally so close() always runs. I keep the updates to mSent and the buffer clear after the try block, so a failure still leaves both in their previous state, as the comment says.

One edge case: close() can throw from inside finally. When the writes succeed, that exception propagates as it did before. When a write has already failed, an exception from close() would hide the original one. That may be acceptable, but it needs a look. A test should make a block write fail and check that the stream was closed, that mSent is unchanged and that the buffer still holds its blocks.